The list, payment and login methods in the presenter name their parameters after things they do not carry. A value called `page` is forwarded where the contract and model expect a count. A `keyword` or `type` is forwarded where they expect a cursor. `os` stands for a currency, and login takes `token`, `username`, `password` and `phoneType` where the model wants an auth id, auth token, nickname and avatar. The contract's own names disagree with both. Anyone writing a caller has to trace through to the model to learn what each argument means. The names should match what is sent, consistently across contract, presenter and model, with no change in behaviour.

Right now GPresenter forwards each argument positionally to mModel and subscribes an ApiObserver whose onError checks mView before reporting. That forwarding is correct, but the names are misleading. getAnchorList takes (type, code, page), and a comment says type, code and page go to the model unchanged and that paging rules like the first page number are left to the model. getCallRecordList and getTransactionList take (keyword, page), getPayList takes (type, page), and getPayChannel takes (os, isSubscriptionPage). In the HContract presenter declarations the same slots are called things like areaKey/isFavor, currency/payType, isPay/anchorId and verifyToken/type/phoneNum/email. In HContract.Mode they are area/isFav, transactionType/duration, and so on. GMode's implementations already use auth_id-style names for login and currency/subscription for the pay channel request. So the confusion is purely in naming, and it differs at every layer.

I'm renaming rather than restructuring. The second argument of the list calls becomes cursor and the int becomes count. getPayChannel takes currency. login takes authId, authToken, nickname, avatar and authType. This matches the contract and the model, where I'm making the same renames, and it matches what GMode actually puts into its requests. I'm dropping the anchor-list comment about pages, since it describes page semantics that no longer fit a cursor/count pair. The alternative of adding comments to explain the old names would leave three layers disagreeing, so that's worse. I'm also tidying related names while I'm in there: hangCall's accept becomes hangType, updateCall's type becomes connectedAt, and BasePresenter.setMV's M and V become model and view.

Parameter names don't affect Java call sites or dispatch, so callers compile as before. Argument order into mModel stays exactly as it was, including login, where GMode still reorders for requestLogin with authType first. The edge to watch is whether any caller relied on the old names to decide what to pass, for example sending a page number where the model wants a count. That is a semantic question I still need to check at the call sites, because the rename makes a mismatch visible but does not fix it.

A test should pin down that each presenter method forwards its arguments to the model unchanged and in the same order, login included. It should also check that errors still reach mView only when the view is attached. A mocked Mode that records arguments covers both without network access.